The field names in GameModel mislead anyone who reads the code. The rope end is called `player` and the spider is called `target`. The class comment even has to explain that mapping. A boolean called `dropping` carries a comment that only says "We are dropping". The tests, BlockControl and the paint code all depend on these names, so every reader has to translate them in their head. Please rename these public fields so each name says what the field holds: the rope end, the spider, and the state of rising after a reset. Game behaviour must stay the same.

GameModel holds two positions in 1/300 px units. The first is `player`, which the comment calls the rope end. The second is `target`, which the comment calls the spider position. The names are the wrong way round for how the code reads. BlockControl hooks blocks by moving `model.player` to the hook row, and it collects coins by measuring distance from `model.target`. The tests set `target` to place the spider and set `player` to place the hook. A reader meeting `player.y` for the first time would guess it is the spider. The boolean `dropping` has the same problem. Its comment gives nothing useful, and I read the flag as marking that the spider is still rising after a reset, so `rising` describes it better. The paint method also uses `zeroX/zeroY` and `xx/yy`, which hide which point is which.

I considered leaving the fields as they are and expanding the comments. That keeps the cost on every caller, though. BlockControl's hook maths (`actualBlockY - (ropeEnd.y - ropeEnd.x)`) only makes sense once you know which point it refers to. A straight rename to `ropeEnd`, `spider` and `rising` is mechanical and changes no values. In paint I will also rename the locals to `ropeX/ropeY` and `spiderX/spiderY`, rename the `canvas` parameter to `g`, and replace the literal 176 and 208 clip with `MenuCanvas.SCREEN_WIDTH` and `MenuCanvas.SCREEN_HEIGHT`. I still need to check that those constants exist and equal those numbers. The class comment loses its parenthetical mapping, and the frame-loading comment now says "spider" instead of "player". I am leaving the BlockControl local `playerY` alone for now. It is derived from `ropeEnd.y`, and it probably deserves a follow-up rename.

These are public fields, so every reference has to move together. That means GameModel itself, BlockControl's `collide` and coin collection, and GameModelTest, BlockControlTest and PlayTest. Anything else in the project that reads `player`, `target` or `dropping` still needs a look, for example the canvas or game loop, or the compiler will flag it. Because the code is Java, any missed reference fails at compile time rather than silently.

No new test is needed. The existing tests should pass unchanged except for the names. In GameModelTest that means `hookAt` setting the rope end, the steer offsets measured as rope end minus spider, the 40 px rope length after falling, the swing start beside the hook, and the finish check, which now asserts `rising` is false.